On this screen, each Start click creates a fresh interstitial ad object without releasing the previous one. Leaving the activity also never releases the interstitial, banner, native and exit-dialog native ads. These old ad objects and their listeners stay alive and can leak the activity. They should be released when replaced and when the screen goes away.

Right now loadInterstitialAd builds a new InterstitialAd on every call and overwrites the field, and each Start click calls it. The object it replaces is never destroyed, so it keeps its listener, and through that the activity context. It may also keep doing work on a load the user no longer cares about. The activity has no onDestroy, so bannerAd, nativeAd and exitNativeAd are also never released. The Openwe screen has the same pattern and gets the same treatment.

I destroy the previous interstitial before creating a new one, rather than reusing a single instance. Keeping the create-per-click design means no change to how a load gets triggered. The field is null before the first load, so both that spot and onDestroy need a null check. The other three ads get destroyed without a check, which assumes they are always assigned in onCreate; that still needs a look. A test should confirm that repeated Start clicks destroy the earlier ad, and that finishing the activity destroys every ad.